The view-binding classes, such as the one for the hot-journal grid cell's cover image and name text, call lookup and cast helpers from an app-local class, app.click.ViewFinder. Other bindings use ButterKnife's own helpers. The bindings should all depend only on ButterKnife's internal helpers, with the same per-id lookups and the same error labels, so there is one consistent set of binding utilities.

The RssHotJournalAdapter$ViewHolder_ViewBinding constructor fills mImageView and mTextView by calling ViewFinder.findRequiredView on the row view, then ViewFinder.castView with the module_magazine_cover and module_magazine_name ids, the "field '…'" descriptions, and the target class. butterknife.internal.Utils offers findRequiredView and castView with what looks like the same argument order. So I can swap the import and the receiver and leave the ids, strings and classes alone. I should not rewrite the lookups by hand, because the descriptions feed the error messages when a view is missing or has the wrong type.

The same swap is needed across the other bindings: the sort adapters, SubContentAdapter and PhotoDisplayAdapter. DictionaryCoverFragment also moves from DebouncedClickListener.onViewClick to DebouncingOnClickListener.doClick. Its ViewFinder.findView calls become Utils.findRequiredView, which probably makes those lookups stricter, and that is worth a look. A test should inflate a cell, check that both fields are bound, and check that a missing id still fails with the field name in the message. Once nothing imports the old helper classes, they can probably go.